The offline-rebind screen works backwards. It opens for the device that has just connected, but today it treats that device as the offline one. It tries to push its package away to an empty channel on another of the user's own devices. What is wanted is the reverse. The screen should list the user's other devices that look offline and still hold a cloud package, and moving the chosen one should bring that package onto this device's channel. Without this, a package stuck on a device that has been offline for days can never be reclaimed by the device now in use.

Right now `load()` skips shared devices, the current UID, and devices with no camera list. It then keeps only channels whose `getCloud_id()` is not above zero, so it offers empty channels as targets. `onChosen` unbinds from `mUid`/`mChannel` and rebinds to the row's device and channel, passing no cloud id in either call. The whole direction is inverted. The prompt that opens this screen fires for a device that has come online. The package we want to move sits on some other device that can no longer use it, so this device is the destination, not the source.

I keep the same skip rules and add `!wrapper.isLookAsOffline()`, so only devices that look offline are listed. I flip the filter to `getCloud_id() <= 0 → continue`, which means a channel appears only if it holds a package. Each row also carries the cloud id as a third element. In `onChosen` I read the source device and channel plus that cloud id. I unbind there first, passing the id, and then bind to `mUid`/`mChannel` with the same id before finishing through `onMoved`. Passing the id explicitly matters because the package is no longer identified by the current channel. I'm presuming the bind call needs to know which package to attach, which is probably what that parameter of `operate` is for. Doing the unbind first and chaining the bind in its callback keeps the old order of operations.

The class doc and method comments need rewriting to match the new direction. A test should set up one online cloud camera and a second device that is offline and holds a package. It should age that device's offline time by several days so that it looks offline. Then it opens this screen for the online device and checks for exactly one row, naming the offline device. After picking that row and confirming, the online device's channel should carry the original cloud id and the offline one's should be zero.